The upload-progress and service-reply code is full of bare magic numbers. A progress of -99 means "upload failed", and the reply codes 300 and 302 mean success and failure. These values are written as literals in the service, its executors, the reply handler, the new-case fragment and the HTTP client. Readers have to rely on comments to know what they mean, and one mistyped number would quietly break the link between sender and receiver. I want these values to have meaningful shared names so every side reads and writes the same value. Behaviour must stay exactly the same.

In CCFService, the upload-watching loop works through each file. It marks a file as done once it is finished or its progress equals -99, then broadcasts 302 for a failure and 300 for a success. The same literals turn up in many other places. APIAgent, AbstractUploadableAPIRequest and ProgressResponseHandler set -99 on failure. The executors set replyMsg.what to 300 or 302. ReplyHandler switches on them, and NewCaseFragment compares against them. Nothing ties these numbers together except the comments, so the service and the activity could drift apart without anyone noticing.

The failure progress belongs to the HTTP client's progress model, so I will make it a constant on ProgressInfo and call it PROGRESS_FAIL. The reply codes belong to the service protocol, so they become WHAT_REPLY_GOODJOB and WHAT_REPLY_BAD on ServiceCommunicationProtocol. CCFService already implements that interface, so it can use them without qualifying them. An enum would not work for the reply codes: ReplyHandler uses them as switch case labels on an int, so they have to be compile-time int constants. The constants must keep the same values, -99, 300 and 302. Otherwise any caller I miss, or any stored state, would stop matching.

Other files that use these literals also need updating. That includes AskExecutor and CaseAPIExecutor's checkCasePhoto comparison, where -1 stays a literal. I should also grep for any remaining -99, 300 or 302 used in this sense. A test should check that the constant values stay fixed. It should also check that a failed upload still broadcasts WHAT_REPLY_BAD with the file path, and that a finished one broadcasts WHAT_REPLY_GOODJOB.